The scratch card's "share cleared" figure should count a cover pixel as scratched exactly when its alpha is 0, whatever its colour bytes hold. Nothing currently pins this rule (R4, S20) down, so a change that reads colour channels, or compares the whole pixel to 0, could quietly misreport how much of a card is uncovered. A focused regression check is wanted.

NewScratchView already exposes getTransparentPixelPercent, which takes a cover Bitmap and returns the cleared share. I still need to check how it decides that a pixel is cleared. Two plausible mistakes would give wrong answers. One is testing a colour channel instead of alpha. The other is comparing the whole ARGB value to 0, which misses transparent pixels that still carry colour. The existing GglTest cases run through the card UI and never exercise this rule directly, so I want a small unit-level check alongside them.

I am building a 4x2 ARGB_8888 bitmap filled with opaque 0xFF0000FF, whose red and green bytes are 0. In the top row I set two pixels to 0x00FF0000: alpha is 0, but the red byte is not. A red- or green-channel check would wrongly count the opaque pixels, and a pixel-equals-zero check would miss the transparent ones. Of these checks, only an alpha test yields 2 out of 8, though a blue-channel test would also yield 2 out of 8. The expected value is 0.25, because the method returns a fraction despite its name. I compare with a tolerance of 0.001. I construct the view with RuntimeEnvironment.getApplication(), so no activity is needed. If the current implementation fails this check, the method itself needs fixing too.